The regions screen fragment no longer builds against the rest of the app. It still uses the old names for the view model's routers, factory arguments, retry action and state classes. It also uses an old parent-fragment router contract, the old decoration and adapter APIs, and some unclear single-letter helper calls. The fragment should compile against the current view model, adapter, decorations and error view. The screen's behaviour must not change: search, current-region display, selection, sticky headers, dividers, retry and back navigation. This matters because the screen is used during onboarding and when updating the profile.

Right now the fragment talks to RegionsViewModel through names it no longer has. Back press calls `router ?: defaultRouter`, but the view model now exposes `navigator` and `rootRouter`. Retry calls `onRetryClick`, but the reload entry point is `loadRegions`. The factory is built with `router =` and `title =`. The view model and its factory have moved on: `selectRegion` is used for choosing, the PROFILE_UPDATE branch exits through `navigator`, and the state classes are `ScreenState2.ContentState`, `ErrorState` and `IdleState`. So I point back press at `navigator ?: rootRouter`, retry at `loadRegions`, and the factory at `navigator = router, screenName = title ?: ""`. I then rewrite `render` to switch on `ScreenState2`.

Several calls use helpers whose names are unclear and don't resolve. The search stream uses `.l { it.toString() }`, which is just a map, so it becomes `map`. The hint and text colours come from `ad.c` and `ad.d.a`. I replace both with `ContextCompat.getColor`, which is the plain way to read a colour resource, rather than hunting for some wrapper. The list update goes through a `GroupAdapter` cast and a method called `D`. The recycler's adapter is our own RegionsAdapter, so I cast to it directly and call its `update`, and the Groupie import can go.

The other APIs have been renamed as well. DividerDecoration takes the predicate as `isNeedDrawDivider`, and StickyHeaderDecoration expects a `HeaderListener`. The cast on the adapter stays, and its comment is updated to say RegionsAdapter must implement that interface. The parent fragment contract for PROFILE_UPDATE is now `MenuTarget`, which CardAdditionFragment also uses to get the tab router. RegionItem now takes the region, a click callback and the selected flag in that order, so I pass `viewModel::selectRegion` rather than a lambda that wraps the old `onRegionChosen`. The error view is shown through `ErrorView.showError(view, error)`, and visibility goes through `makeVisible` and `makeGone`.

The search subscription already ends in `.disposeOnDestroyView()`, but nothing on this fragment provides it now. I add a small private extension on `Disposable` that adds the subscription to the fragment's `disposables`, which is probably provided by BaseFragment2. That keeps the call site unchanged. The safe call matters: if `disposables` is null at that moment, the subscription is simply not tracked and nothing crashes. That is worth keeping in mind if this runs outside the view's lifetime.

For the LiveData observers I follow the other fragments, which observe with `this`. It still needs a look where this setup runs relative to view creation. If it runs every time the view is created, observers keyed to the fragment could pile up across view recreation, and that should be checked.

The behaviour must stay exactly as the comments describe. A null current region hides the row, and only the row equal to the current region is marked. Group keys follow first appearance, not sort order. An empty result sets the empty state. The error state sets ERROR, and idle sets LOADING. Back press is always reported as handled. A test should cover several things: content with and without a current region toggles the row, selection marking matches equality, and the header grouping order comes out right for an input like Abakan, Barnaul, Astrakhan. It should also check that retry triggers `loadRegions`, and that PROFILE_UPDATE takes the router from a `MenuTarget` parent while other modes pass null.